On the stock finance page's indicator analysis tab, tapping an indicator's name, such as the P/E label, should pop up a speech-bubble that points at the name and shows that indicator's formula, for example "市盈率PE=总市值/归母净利润". Today the screens that show bubbles import the bubble popup from the base app library, and that class cannot be relied on any more. Nothing checks that the formula bubble appears. The bubble should work from the stock module's own code, look the same (a rounded box with a small pointer toward the anchor), and be covered by a test.

Several screens import `BubblePopupWindow` from `com.calnetor.baseapp.view.bubble`, and all of them need a bubble that the stock module owns. I'm placing it in the finance analysis package. Its background is a `BubbleRelativeLayout` that draws a rounded rectangle in the given colour, with a triangular leg on one side pointing at the anchor. Each importer only needs its import switched; their calling code should not need to change, but I still need to check that every one of them compiles against the new class.

The drawing has a few edge cases. The leg has to stay on the straight part of its side, so I clamp `legOffset` between corner-plus-leg and side-minus-corner-minus-leg. When the side is too short for that range, I centre the leg. I set the padding so the content clears the leg on whichever side it sits, and I invalidate after `setBubbleParams` so that a change of orientation is redrawn.

The test in `StockFinancePagesTest` should pin down what the user sees. It opens the host and waits for "指标分析". The finance bottom pager has no obvious handle, so the test walks the decor view for ViewPagers and picks the one whose adapter is a `FinanceBottomPagerAdapter`. From that pager it finds the view tagged "leftText" and taps it.

Under Robolectric the popup shows asynchronously, so the test then idles, up to 100 rounds in `GyProbe.idleUntil`, re-laying out the screen each time until the application shadow's `latestPopupWindow` is showing. It asserts that this window is our `BubblePopupWindow` and that it is visible. The failure message includes the name view's width and height, because a name with zero size would make the tap miss and otherwise give a puzzling failure. Finally, it waits until the bubble's content contains the exact formula text, and on failure it prints every text found in the bubble. The server is given no responses, so the formula probably has to come from local data rather than the network; if it does not, the test will show that quickly.